The watchlist tests duplicate setup. One test repeats, step by step, the code that waits for the symbol list, taps the add button and finds the dialog's symbol field. The gain and loss colours are also parsed separately in three test classes. Separately, nothing checks what happens to the typed text after a symbol that is already on the list gets submitted. The aim is to have one shared way to open the add dialog and one shared definition of the green and red colours. A test should also confirm that the field is empty after re-adding an existing symbol.

At the moment `addSymbol` waits until the `symbols` file exists, clicks `add_symbol_fab`, takes the latest dialog, sets the text, clicks the positive button and idles. It returns nothing. The suggestion test needs the field itself so it can read its adapter, so it copies the first four steps inline. The row-colour test calls `Color.parseColor` for `#009933` and `#CC0000` itself. ScreensTest and RulesTest each keep their own `green` and `red`.

I'll pull the opening steps into a helper, `openAddDialog`, that returns the dialog and the `AutoCompleteTextView` as a pair. Both `addSymbol` and the suggestion test will use it. I want `addSymbol` to return the field so a caller can check its state after submission. I considered keeping the field as test class state, but returning it keeps the test class free of shared state and makes the destructuring read clearly. The colours move up into the `AppTest` base class, which needs an `android.graphics.Color` import. ScreensTest and RulesTest drop their local copies, and this test uses the inherited `green` and `red`. The neutral `#1D1C1C` is used only here, so it stays inline.

On the new assertion: after adding "msft", which is already on the list, the field's text should be empty and the list should still have 3 rows. I expect the dialog clears the field when it handles submission, but that depends on the activity code, which I still need to check. If the field keeps its text, this assertion will show it. One subtlety is that the field belongs to a dialog that may have been dismissed by then. Reading its text is still meaningful, because it shows what the handler did to the view before dismissal.

Although `addSymbol` now returns a value, callers that ignore it still compile. The suggestion test keeps its own `idle()` after `setText`, since it needs the filtered adapter before it submits. Once the shared fields exist, any `Color` imports left unused in ScreensTest and RulesTest are probably worth removing.